Two tests in the MissionSensorListener test class start the service the same way. Each one builds it, sends a start command, and then polls the database until today's mission row for "walker01" exists. The second copy adds nothing, and it means any fix to that startup wait has to be made twice. I want the startup-and-wait step written once and shared by both tests. Test behaviour and coverage must stay exactly as they are.

Today two tests carry the same block. The first is the screen-closed counting test, and the second is the one that sets the clock to noon. Both call Robolectric.buildService(MissionSensorListener.class).create().startCommand(0, 1), work out today with DateUtils.timestampToFormatInt, and then use `until` to open the Database and check getTodayMissionPedometerCnt("walker01", today) > 0, closing the db after each check. The first test throws the controller away. The second keeps the ServiceController in `service`, probably so it can drive it further into the test.

I'll move the block into one private helper that returns the ServiceController. That serves both callers: the first calls it and ignores the result, and the second assigns it. The helper only declares InterruptedException, which I'm taking to be all `until` can throw; that still needs checking. It fits the same refactoring going on in the nearby activity tests.

Order matters in the noon test. SystemClock.setCurrentTimeMillis has to run before the helper, because the helper reads System.currentTimeMillis to pick "today". Keeping the call right where the inline block used to be keeps that order.

No new assertions are needed. What the tests should keep pinning down is unchanged: steps are counted and uploaded, and the hourly behaviour still holds after idling the looper 61 minutes. Both tests should pass exactly as before.